When the dialog's encoded label string is empty, the dialog leaves its labels unset, so saving text later fails when it reaches for the date format or error message. Labels should always be usable. The dialog also has to compile against the renamed shared path and logging helpers.

The static label setup in TextDialog walks an encoded string in a loop. When `encoded.isEmpty()` it breaks out early, guarding the `substring` call, but it skips the assignment of `decoded` to `labels`. After that, `saveText` indexes `labels[6]` for the `SimpleDateFormat` pattern, and the catch block uses `labels[4]`. Both depend on `labels` having been set. The fix I prefer is to assign `labels = decoded` right before that early break, so the empty-input path ends in the same state as the normal one. I don't want a null check at each use site, because that would spread the problem around. A test should build the dialog with empty encoded input and confirm `labels` is non-null. Indexing it may still fail if `decoded` is shorter than expected, and that needs a look.

The rest is mechanical and follows the project-wide rename. The data path now comes from `AppPaths2.getInstance().getDataPath()`. Logging goes through `AppLog.logger` and `AppLog.stackTrace` in place of the old `log.logger` and `log.stackTraceToString`. Other classes move to `AppLog` the same way, so these calls probably need to match or the file won't compile. I still need to check that `AppLog` exposes a field named `logger` here, since other callers use `LOGGER`.